The Glide image-load listeners and request code in the adapters and activities spell out every Glide type by its full package name. This makes signatures like onResourceReady and onException long and hard to read or review. The code should read the same as ordinary Java, using short type names, with no change in behaviour. The progress bars must still hide, and Glide's default handling must still run.

BannerLoadListener implements Glide's RequestListener for String models and GlideDrawable resources. Both callbacks hide holder.progress and return false, so Glide still sets the image or applies its failure handling on the target. Today the class declaration and both method signatures write out com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.resource.drawable.GlideDrawable and com.bumptech.glide.request.target.Target in full. No conflicting simple name appears in the file, so I will import the three types and use RequestListener<String, GlideDrawable> and Target<GlideDrawable>. A wildcard import would also work, but explicit imports match the android.view.View import already there.

The same cleanup applies to the sibling listeners NoOpLoadListener, EditProfileImageListener and ProfileImageListener. It also covers the request-building sites in AlbumAdapter, BannerAdapter and ShopResourceCallback, which gain imports for Glide and DrawableTypeRequest. Other files probably need the same treatment, and I should look for them. Nothing should change at runtime. The signatures must still match RequestListener exactly so that @Override compiles, and the return values stay false. A compile check is the main guard. A test could still confirm that the progress bar is GONE after either callback and that each callback returns false.